The SdkRegistrar singleton can be seen by other threads before its keys are generated, so a concurrent caller may get an instance whose public key coordinates aren't ready when registering. The singleton should only ever be visible once fully initialized.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and then calls ensureKeys on it. A second thread doing the unsynchronized outer null check can see the non-null instance right after assignment and return it while ensureKeys is still running, or hasn't run at all. The comment says register relies on the public key coordinates always being readable, and that assumption breaks. Also, without volatile, nothing guarantees that the constructor's field writes are visible to a thread that sees the reference.

I'll build the object in a local, call ensureKeys on the local, and only then publish it to instance. I'll also mark instance volatile so that publishing it makes the earlier writes visible. Moving the assignment alone would not be enough without volatile. Synchronizing the whole method would also work, but it adds a lock to every call. A test should race many threads on getInstance and check that every returned instance already has its keys.